When the personal-service list request fails (the server returns a body whose success flag is false), the screen overwrites the list data it already holds with the failed response. The last good data should stay in place, and the server's message should still be shown.

Right now onBackSuccess parses the result straight into the field qiYeFuWuListModel and only then checks isSuccess(). On failure, the failed object has already replaced the previously loaded model. The else branch clears the adapter and shows the "请检查网络后下拉刷新" empty panel and a toast. Anything else that reads qiYeFuWuListModel later, such as item clicks or a refresh, probably sees the failed model rather than the last good one. That still needs a check. The same pattern appears in several other activities and fragments, so I am fixing them all the same way.

I'll parse into a local model, assign the field only inside the success branch, and take the toast text from the local. I'm not adding a null check before assigning. The existing comment says parsing runs before the flag check, and a body that doesn't parse never reaches these branches, so that behaviour stays as it is. A test should show that a failed response leaves the old field untouched and still toasts the failure message.